On the document channel, the stroke width, language and timeout setters never answer Dart, so those calls hang. Any call also replaces the stored result that the scan reply is waiting on, so a setting sent during a scan steals that reply. Each setting should answer at once with "Success", and the document scan's reply should stay with the scan.

Right now handleMethodCall stores every incoming result in channelResult before dispatching, and sendResult answers whatever is stored there. setStrokeWidth, setLanguage and setTimeout never call the result themselves, so Dart's futures for them never complete. A setLanguage sent while startDocumentReader is pending overwrites channelResult. The scan's outcome then goes to the setting's result, and the scan's own reply is never delivered. I'll store the result only for startDocumentReader, because that is the only call that has to wait for sendResult. Each setter answers success("Success") right after it applies its value. Unknown methods still get notImplemented. The liveness channel has the same overwrite problem around pendingResult and startLiveness, so I'm fixing it the same way.

Tests should check that all three setters reply ("success", "Success") and still reach DocumentReaderSDK. They should also check that a setLanguage issued while a scan is running leaves the scan's reply pending until the scan returns.